The feedback record screen in the lxtp module does not line up with the module's own networking and navigation layers. It still expects the shared network exception type for load errors. Its list wiring and navigation go through calls whose names are unclear, or through a helper that needs a bit-mask to pick defaults. Sibling screens are moving to the module's own exception type and to plain router and adapter calls. This screen should do the same. Tapping a record, the retry button, the empty state and the error toast must behave exactly as they do now.

Right now `LxtpFeedbackRecordFragment` takes load errors as `CMApiException` from `com.android.network.tools`, and `showError` reads `getMsg()` from it. In `setupRecyclerView`, taps are wired through an adapter method called `lxtpf6zge`, and the success handler pushes records into the adapter with `lxtpEB9at`. Both names are unclear. `LxtpFeedbackRecordAdapter` calls its super constructor with the layout, a null data argument, the mask 2 and a trailing null, just to get the default empty data. A row tap goes through `NavigationUtils.navigate` with the router, the path "/module_flavors/feedback_record_detail", a map holding "recordModel", and then null, false, false, mask 28 and null, so the last three optional arguments fall back to their defaults. The retry click calls `getRouter().navigateBack()`.

The problem is that this fragment now sits apart from the rest of the module. The other feedback screens are moving to `LxtpApiException` from `com.jz.lextpzs.network.utils`, to adapter calls named `setList` and `getView`, to the layout-only adapter constructor, and to `getRouter().back()`. If this file keeps the old types and helpers, it either stops compiling or drags in a dependency the module is dropping. I want it to read the same way as its siblings.

I could keep `NavigationUtils` and just clean up its arguments, but the mask form is hard to read and easy to get wrong. The router can take the path and the argument map directly, so I will call `getRouter().navigate(path, map)`. The same goes for the adapter. The single-argument constructor says "no initial data" without the mask, so I will use that, and I will update the comment to say rows only appear once `setList` is called. The tap listener becomes `setOnItemClickListener`, and `onItemClick` keeps the same lambda shape. `NavigationUtils` and `CMApiException` no longer need importing.

There are a few things I need to check. The two-argument `navigate` on the router has to apply the same defaults that mask 28 selected: null for the fourth argument and false for the two flags. I should confirm its signature before relying on it. `LxtpApiException` must expose `getMsg()`, or `showError` breaks. Whatever `CMFeedbackViewModel` emits on its error stream has to be an `LxtpApiException`, or the observer that calls `showError` will not type-check. That needs a look alongside the view model. `back()` should pop the same way `navigateBack()` did. Despite its name, `onRetryClick` goes back rather than reloading, and I am keeping that as it is. I also need `setList` to replace the adapter's data the way the old call did, because the success path sets `noDataLayout` to GONE and then hands over the whole `recordList`.

Nothing else in this file changes. The success handler, the binding null check and the date formatting stay as they are. The companion fragments, `CMFeedbackRecordFragment`, `CMInformationCollectionFragment` and `LxtpFeedbackFragment`, get matching treatment. That means `R.layout` and `R.id` references, `setList`, `back()`, and `Reflection.getOrCreateKotlinClass` for the view model lazy. Other callers of the old helpers probably exist elsewhere, and I should search for them too.

A test should pin down several behaviours. Tapping a row navigates to "/module_flavors/feedback_record_detail" with the tapped record under "recordModel". The retry button pops the back stack. A non-empty result hides the no-data layout and fills the list, while an empty one shows no rows. An `LxtpApiException` from the view model produces a toast carrying its message.